The "PlatformType" value sent with the city/district request in LeftFragment comes from a fragment-level PLAT_FORM_TYPE field. RightFragment and SampleListFragment build similar requests the same way. All of them should send the one platform value the app defines centrally, so requests agree and changes happen in one place.

In LeftFragment the request builds a JSONStringer with IsGetCity, IsGetDistrict and "PlatformType", and takes the last from PLAT_FORM_TYPE. That identifier is not declared in this fragment, so it probably comes from BaseFragment or a similar shared class. The serialized string then goes to Encryption.getEncryption, so whatever value sits there ends up in the signed payload. HKAppConstant already holds the app's platform value as PLATFORMTYPE_VAULE. The name is spelled oddly, but it is what the code uses, so I refer to it as-is rather than rename it here. I point the key at that constant and import com.hk515.common.HKAppConstant.

I could move PLAT_FORM_TYPE in BaseFragment to read from the constant instead. But these call sites are the ones I am touching, and pointing them at the constant makes the source plain where it is read. RightFragment and SampleListFragment build the same "PlatformType" key, so I make the same edit there. If the two values differ, requests will now carry a different platform type. I need to confirm that the backend expects HKAppConstant's value and whether anything else still uses PLAT_FORM_TYPE. A test should check that the serialized params contain "PlatformType" equal to HKAppConstant.PLATFORMTYPE_VAULE.